Two pieces of static state leak from one test into the next. These are the test reward that Chartboost pays out and EmitManager's reconnect flag. A test that sets either can change how later tests behave. Every test should start from a clean, known state, so results don't depend on which tests ran first.

The shared test base class has resetStatics. It already clears static state that outlives a test in Robolectric's sandbox: the Facebook AccessToken, IabHelper's test purchase approval, C.rewardImage and C.PrvJoinvalue. Two more statics now matter. A new dashboard test calls Chartboost.setTestReward(250) so that a watched rewarded video pays out chips. If nothing resets that, a later test probably sees a reward it never asked for. ConnectionManager also now reads EmitManager.isReconnected after a reconnect. It clears the flag itself when it reconnects on the same queue. If the flag is left true when a connection ends on a new queue, it triggers a SignUp emit there.

I am resetting both in resetStatics, passing null to setTestReward to mean no test reward, rather than relying on each test to undo what it sets. That keeps cleanup in the one place every test already goes through, and it guards against a test that fails partway. I add imports for Chartboost and EmitManager. Running the rewarded-video test next to unrelated tests, in either order, should confirm that nothing bleeds between them.